In SyncManager2, two collaborator fields have names that do not match their types or what they do. The SessionState is held in a field called idStore. The FeatureFlagStore is held in a field called identityProvider, and the constructor receives it as a parameter named fileLoader. When reading processUpdate, this makes it look as if flags come from an identity service and config is written to an ID store. Rename these fields and the constructor parameter so the names match what they hold. Behaviour must not change, and the public constructor signature must stay the same.

SyncManager2 keeps a SessionState in `idStore` and a FeatureFlagStore in `identityProvider`. The constructor fills the second from a parameter named `fileLoader`, while its neighbour `sessionState` is already named after its type. In processUpdate, the code calls `identityProvider.applyFlags(data.getKeys(), flags)` and then feeds `identityProvider.getFlags()` into the snapshot builder. Later it calls `idStore.applyConfig(result.build())`. None of these uses involve identities, IDs or file loading, so the names point readers the wrong way. Other names in the class are odd too, such as `eventSink` for an ExperimentManager and `handlers` for lifecycles. I am leaving those alone to keep this change narrow and limited to the two collaborators used in processUpdate.

The fix is a pure rename. The fields become `sessionState` and `featureFlags`, and the constructor parameter `fileLoader` becomes `featureFlags`. One edge case comes from Java scoping. The constructor parameter `sessionState` will now shadow the field of the same name. So the assignment has to be written as `this.sessionState = sessionState`, and likewise for `featureFlags`. The existing code already uses `this.` for these assignments and at every use site, so nothing resolves differently. I will keep `this.` on the uses in processUpdate for consistency. Both fields are private and final, so no code outside this class can refer to them.

The constructor's parameter types and order do not change, so callers do not need edits. Only a parameter name changes, and Java does not expose that at call sites. I still need to search the rest of the class for any remaining reads of `idStore` or `identityProvider`. Those would stop compiling, which makes them easy to find. I also want to confirm that nothing reaches these fields by name through reflection or serialization. That seems unlikely for private finals, but I should check.

Since nothing in the behaviour changes, the existing tests for processUpdate should pass unchanged. A useful test would confirm that the FeatureFlagStore passed in is the one whose `applyFlags` is called and whose `getFlags` result goes into the snapshot. It should also confirm that the SessionState passed in receives `applyConfig`. That pins down that the two constructor arguments are not swapped during the rename.